The in-app feedback page no longer fits the current framework and dialog libraries, so users cannot send an opinion with its type, text and screenshot. It should build and work again, with its prompts, confirm dialog and submission behaving as before.

FeedBackActivity still relies on older names. It imports ZTPToast from the zdialog.ui package, reads the chosen types through adapter.getOpinionType(), and opens the confirm dialog with builder.show(). Those names probably no longer match what the toast class, the type adapter and the dialog builder offer now. So I point the import at com.brivitro.framework.ui.ZTPToast, ask the adapter for getSelectedTypes(), and open the builder with show2(). I still need to check in the builder what show2() does differently from show(). The logic stays the same: only the first selected type is submitted, and an empty selection still shows "请选择类型".

A Robolectric test should cover the whole flow. Submitting with no text shows "请输入意见". Submitting with text but no type shows "请选择类型". After picking "功能异常", submitting and confirming with "提交", the backend should receive the content, type and bundleId. The screenshot file should be uploaded and referenced in images. The page then finishes and shows "意见反馈成功".